In the customer map view, the status-bar height adjustment for the list is gated on a bare numeric API level (19). That makes the intent harder to read and inconsistent with the platform's named version constants. The check should read clearly, and behaviour must stay exactly the same.

In CRMCustomerMapViewActivity, the list height is set from the screen size: closeHeight is 40% of the screen height and contentViewHeight is 60%. When the device is below API 19, the status bar height is also taken off contentViewHeight. The check compares Build.VERSION.SDK_INT against the literal 19. That works, but a reader has to know that 19 means KitKat, and lint tools usually flag such magic numbers.

I'll swap the literal for Build.VERSION_CODES.KITKAT, whose value is 19, so the strict less-than comparison stays exactly the same. Devices on 18 and below still subtract the status bar, and 19 and above don't. The nearby comment already says "API 19", so it stays accurate. Nothing else needs to change. There's no runtime difference to test, but a quick layout check on a pre-19 and a post-19 emulator would confirm the list height hasn't moved.